The popup classes' onCreate methods name their local view variables findViewById, findViewById2, findViewById3. These names say nothing about which widget each one holds, so the setup code is hard to read and easy to mix up. Each local should be named for the view it refers to, such as the icon, the count text or the continue button. Behaviour must not change.

In RewardEarnPopup.onCreate, the code looks up three views and stores them in locals named findViewById, findViewById2 and findViewById3. The first is cast to ImageView and passed to setIv. The second is cast to TextView and passed to setCountTv. The third gets a HandlerClickListener, goes to setContinueBtn, and later gets a TouchEffectListener through getContinueBtn. A local that shares its name with the method call on its own line reads badly. With numeric suffixes, a wrong index would not look wrong.

I will rename the locals to iconView, countView and continueView. LoginRewardPopup, GuidePopup, WatchRewardPopup and CustomPopup get the same kind of names, so the popups read alike. I will keep the casts, the Intrinsics checks and their message strings exactly as they are; those strings still say "findViewById(R.id.iv)", which describes the call and stays correct. I could fold each lookup straight into its setter, but that would change how the null checks read, and the goal is only renaming. Since every rename is local and nothing changes at run time, no new test is needed. Existing popup tests, if there are any, should still pass, and a compile check covers the rest.